The ad load task reacts to the wrong state. Its early-abort check, the flag it sets when aborting, the handling when no cached loader is available, the eCPM label in the bidding summary and the guard in the completion path each rely on the wrong member. Loads that should stop can continue, aborted contexts are not seen as such, and completion can be handled twice or dropped. Each of these points should use the state it is meant to check. The position cache's session ID should also come from a real string value.

At present the entry path aborts when `context.shouldSkipLoad()` is true, and `markAborted` sets `cancelled` and `aborted`. When no next loader exists, the task calls `context.requestLoad(true)` before `scheduleSelect()`. The bidding summary builds its level from `loader.getAdInfo().getEcpmLevel()`. The finish handler returns early when `reporter.isLoading()`. All of these compile, but they read or write the wrong state. The abort decision should depend on whether the context already has a loadable ad, which is what `hasLoadableAd()` reports. The flag other code probably checks for a dead context is `disabled`, not `aborted`. The early exit on finish should fire once the reporter is released. An exit while it is still loading would block the normal completion.

So I am pointing each call at the intended member and leaving the control flow as it is. In the no-cache branch I set `context.disabled = true` and do not request another load. This matches how `markAborted` now marks the context, and it avoids starting a fresh request from inside selection. `scheduleSelect()` still runs afterwards. The eCPM tag comes from `getAdData().getEcpmTag()`. I should check that `getAdData()` never returns null for loaders that pass `isLoadSucceeded() || isCacheReady()`. I should also check who reads `aborted` now, since after this change it is no longer set here.

In the other file, `AdPositionCache.initSessionId` must take the session ID from `ReportManager.getProvidedString()` and not from `getAppContext()`. Tests should pin three things. A context with a loadable ad aborts and ends with both `cancelled` and `disabled` set. The no-cache path disables the context. The finish handler returns early only when timed out, when the reporter is null, or when the reporter is released.